The click callbacks in the video-on-demand screens use parameter names that do not match what they carry. The anchor click says it passes a video id, and the comment report, like and dislike callbacks name their second and third arguments differently at each layer. The listener interface they finally reach calls them comment id, user id and video id. Anyone wiring these callbacks can easily hand the wrong id to the wrong request. The names should be consistent and accurate along the whole chain, and runtime behaviour should stay as it is.

In the anchor adapter, the anchor item callback takes a string named vid and forwards it to mListener.VideosOnClick. The comment callbacks name their arguments (cid, vid, touid) or (cid, vid, uid) and forward them in that order. The listener they reach, VodOnClickInterface, already declares CommentsNoClick as (comment_id, uid, vid). The comment item views one level down use leftovers like position, nickname and avator. So the values flow through in the same positions, and only the labels disagree. The second slot is the user id and the third is the video id. The anchor click carries what the upstream interfaces are moving toward calling sid.

I am fixing the names rather than reordering arguments. Reordering would change which value reaches each listener, and as far as I can tell the data itself is routed correctly. I still want to check where each value is produced, to confirm that the second slot really holds a uid and that the anchor click really passes a sid. In Java, parameter names are not part of an override's signature, so renaming only in the interfaces would still compile. That is why I am renaming every override in the chain. Otherwise readers of the adapter would keep seeing the old, misleading names. The same applies in this adapter, in VodAdapterOnClickInterface, in the comment and other item views, and in the anchor item interfaces. Related recommend and trailer callbacks that say cid where they mean sid, or rid where they mean vid, get the same treatment.

Behaviour should not change at all. A test should confirm that each forwarding callback hands its three strings, or the id and position, to the listener unchanged and in the same order.